Several test classes each carry their own private copy of the same small helpers: one that reads which drawable resource an ImageView shows, and one that collects question ids from a list. The copies must be kept in step by hand and drift over time. The tests should share one definition of each helper through the common test base class.

TestModeTest keeps a private static ids(List<Question>) that it does not seem to call, since its imports of List and Set are only needed for it. It also checks answer icons inline by casting testing.findViewById(ICONS[i]) to ImageView and reading getCreatedFromResId from the Robolectric shadow of its drawable. SettingsTest and LearnModeTest each define an identical private iconOf(Activity, int), and SearchTest has its own identical ids. So the same code lives in four places. I could leave each copy in place, but AppTestCase is already the shared base for these tests and already holds helpers like question and text.

I'll move iconOf and ids into AppTestCase as protected static methods, with the ImageView, HashSet and Set imports they need. Then I'll delete the private copies in all four test classes and drop the imports that become unused: ImageView, List, Set and, in SearchTest, the Question bean. HashSet stays in TestModeTest, and Set stays in SearchTest, because the remaining code probably still uses them. The inline icon check in TestModeTest becomes iconOf(testing, ICONS[i]). Behaviour must stay exactly the same, so the existing assertions are enough to pin it down.